The MD5 helper in com.belvinor.util does not build on older Java runtimes, because it relies on a charset constant that only exists from Java 7 on. It needs to compile and behave the same on those older platforms, so hashing keeps producing the same UTF-8-based hex digest.

Right now getMD5ofStr encodes the input with getBytes(StandardCharsets.UTF_8) and feeds it to MessageDigest for "MD5". Any NoSuchAlgorithmException is wrapped in an IllegalStateException. The trouble is StandardCharsets itself. It only appeared in Java 7, so the class won't compile against an older target. Switching to Charset.forName would also work. The simplest portable form, though, is getBytes("UTF-8"), which has been there all along. Its one cost is a checked UnsupportedEncodingException.

UTF-8 is a charset every JVM must support, so that exception can't really happen. I'll catch it next to the algorithm exception and wrap it in IllegalStateException too. That keeps the method's signature free of checked exceptions, and callers don't need to change. The import swaps from StandardCharsets to UnsupportedEncodingException. Only this file is being changed, but other files probably need the same look for Java 7 APIs. A test should check that ASCII and non-ASCII inputs still give the same hex digests as before.